The bitmap font's text measuring and wrapping give wrong results in several cases. A glyph wider than the whole box cannot start a line: wrapping breaks before placing it, so the line stays empty and may never advance. Centred and right-aligned lines shift when they end in a space. Measured widths of strings with spaces come out too large. A '{' at the very end of a string is dropped when the text is rewritten. Wrapping, alignment and measurement should agree with what is drawn, and the text should come back complete.

In both wrapping loops, the one that draws and the one that lays out lines, each glyph or custom-font character is checked against maxWidth before its width is added. If that check fails, the loop sets cut to false and breaks. When width is still 0, a single character wider than maxWidth fails the check at once. The line ends up with nothing on it and pos probably does not move, so the caller likely loops forever or lays out nothing. I make the check apply only when width is above 0. That way the first character of a line is always taken, even when it overflows. This is better than clipping the glyph or skipping it, because it keeps every character and only lets that one line run wide.

Both loops also take a trailing space off the width used for centring and right alignment. They subtract spaceAdvance, while the measuring code adds spaceWidth for each space. If the two values differ, the offsets for flag 1 and flag 8 are off. I switch both places to spaceWidth. I still need to confirm that the wrapping loops add spaceWidth for spaces too, so that what is added and what is taken off match. In the measuring method, a space adds spaceWidth but then falls through to the '_' check and probably to the glyph lookup, which can count it twice. A continue right after the space is added stops that.

In the text-rewriting method, a `replaced` flag is probably set when a '{' is held back while looking for a tag, and it is never flushed if the string ends first. Adding the brace after the loop brings it back.

Tests should cover: one glyph wider than maxWidth that still makes progress; centred and right-aligned lines ending in a space; the width of a string with spaces equal to the sum of its parts; and a string ending in '{' that comes back unchanged.